On the onboarding screen, when no native ad is ready, the ad is requested but the loading placeholder is never tied to the load result. It can linger, or the ad can fail to appear in its view. Callers need to learn when a native load succeeds or fails so they can show the ad and clear the placeholder.

Today `AdManager.loadNative(context, configKey)` always passes its own `NativeLoadCallback()` to `nativeAds.load`. A caller such as the onboarding fragment has no hook into the outcome. In its not-ready branch the fragment shows the shimmer and calls `showNativeAd`, and nothing ties hiding the shimmer to a successful or failed load. The fix I want is to let the caller pass an `AdLoadListener`, defaulting to `NativeLoadCallback()` so current behaviour holds for callers that pass nothing. I'll add `@JvmOverloads` so Java callers keep the two-argument form. I'm not adding a separate callback-taking method, because a default parameter keeps one entry point.

A caller-supplied listener replaces the default, so whatever `NativeLoadCallback` does on load is probably skipped for that call. I still need to check what it does and whether the onboarding path loses anything. The fragment will call `showNativeAdView` from `onLoaded` and hide the shimmer in both `onLoaded` and `onLoadFailed`. It captures the views up front because the callback may arrive late. A test should confirm that the supplied listener receives both outcomes and that the default still applies when none is given.